The login screen's tests only exercise logging in by phone and by user name. Registration, the three-step password retrieval and the third-party landing page have no coverage, so a broken form, a missing toast or a password stored wrongly would go unnoticed. The existing tests also check pages, toasts and finishing right after a tap, as if the backend always answered synchronously; when its reply arrives later they fail or read stale state. I want these flows covered end to end against the test backend, with checks that hold whenever the reply lands.

Today `page` looks up the fragment by tag once, asserts it is non-null and returns its view. The login test asserts `login.isFinishing()` right after tapping the login button, and the user-name test compares `ShadowToast.getTextOfLatestToast()` straight after each of its first three login taps. All of this assumes the backend's reply has already been handled when `tap` returns. That works for checks made locally on the screen, such as an empty user name, but not for anything that depends on a server reply handled later. There the next page may not be attached yet, the toast may still be the previous one, and the activity may not be finishing yet.

So I make the helpers wait instead of sampling once. `page` polls with `waitFor` until the fragment exists and `isVisible()`, then returns its view. Visibility matters: after retrieval the flow returns to "loginByPhone", and that fragment is probably still in the manager while hidden, so a non-null lookup alone would accept it too early. For toasts I add `assertToast`, which waits until the latest toast equals the expected text. If the wait runs out it falls back to `assertEquals`, so a failure reports the actual toast rather than a bare timeout. Toasts raised locally pass on the first poll, so one helper serves both kinds. Finishing checks become `waitFor(login::isFinishing)`. I prefer this to draining the main looper after each tap, because that only works if the reply is already posted back, which I can't rely on.

`meTabName` currently resumes the main screen only when `main` lacks window focus and `mainScreen`'s lifecycle is not RESUMED. Focus is an odd signal under Robolectric, so I base it only on `main.getLifecycle()` not being RESUMED. The user-name test no longer needs the Me tab at all. It opens login directly through a new `openLogin` and checks `CommonConstants.getUserInfoBean().getUserName()`, which ties it to the login itself rather than to the main screen coming back.

For the new flows I assert on the backend's store, not just on the UI. Registering "eve" should store `MD5Util.MD5("secret1")` as the password, keep the mobile, and leave the logged-in bean carrying the stored id. A taken name ("demo") must toast "User name already exists." and keep the screen open. Mismatched passwords must toast `screens_password_not_match`, the user count must stay the same, and nobody may be logged in.

Retrieval goes through the login page's forgot-password link. Step one with an empty phone toasts the prompt. An unknown number toasts "User is not existed.", stores no SMS captcha and stays on step one. A known number reaches the SMS step, which shows the number. I read the sent captcha from the store's "smsCaptchas", and to get a wrong code I pick "111111" if the real one is "000000", otherwise "000000". The third step refuses a mismatched retype and leaves the stored password at `DEMO_PASSWORD`. The successful path stores the new hash, brings back the phone login page, and then the old password fails while the new one logs alice in.

The third-party landing gets a plain check. Its register button should start `RegisterActivity` with the "userBind" extra and finish. Its login button should toast "Bind Facebook after login", start nothing and finish. The new imports for `JsonArray`, `JsonObject` and `MD5Util` support the store checks. I still need to confirm the store's `find` and `list` signatures and the exact fragment tags against the activity.